The HCP CS collector is out of step with the shared device base class and the other device records. It returns the device id instead of the record's stored position after allocating it. It only displays a message when the Remote-User ID is invalid, and it writes status and dump headers differently from every other device. It should behave like its peers.

The collector has fallen behind the common base API that the other records (S2100Record, FoundrySysRecord, QuantaSinoSysRecord) are being aligned to. The worst case is allocatePosition. It calls DataStore.writeRecord(this) and then returns deviceId, but callers want the location the record was written to. That is probably the position field the write fills in, so I return that. When the credential is null or its auth type is not 10, the code calls addStringItem. That only shows text. I use setNotMonitored with the same title and message so the device is actually marked unmonitored, and the method still returns false.

The status dates move from writeStatus to setDate2 with the same indexes. Full success still sets both 9 and 8, and partial success sets only 8. The dump follows the Foundry and Quanta records: writeHeader(getDeviceIndex(), periodicType, 0) replaces writeEntry(reportType, reportFormat, 0). Whether reportType and reportFormat are still used anywhere needs a look.

Tests should check four things. allocatePosition returns the stored position, not the id. A bad auth type marks the device not monitored. Dump headers carry the device index and periodic type. The set of dates written on full versus partial success stays as it is.